In the recent-restore list, two things go wrong. First, tapping a non-app record, such as SMS or a call log, after tapping an app record starts the restore with the app's backup type still attached. Second, when an app's package info can't be found, the info line keeps whatever text the reused row view last showed instead of this item's text. Both should reflect only the current item.

The click handler sets the adapter-level `restoreType` only when the item is an `AppRecord`, using the switch that maps backup types 1–3 and leaves null otherwise. Any other record type leaves the field untouched. Since the field lives on the adapter, it keeps the previous app's value, and the restore launched next probably reads it. The fix is to clear it to null in an else branch, so every click sets the field explicitly, and to update the comment to match. I'm keeping this local instead of reworking how the type is passed, because this is the smallest change that removes the stale state.

In `getView`, both app branches call `infoView.setText(text)` only inside the `appInfo != null` / `recordAppInfo != null` check. A recycled row with missing package info therefore shows the earlier row's text. Moving the call after the check means the base text is always written, and the version suffix is appended only when info exists. Tests should cover clicking an app record and then an SMS record and expecting a null type, and binding a recycled view for an uninstalled app and expecting the base text.